The Roku sideload screen cannot be used today. Its menu entry opens nothing, and its dialog's scan action is a dead branch. Users should be able to open the screen, scan their Wi-Fi for Roku devices, pick one, and install a package on it.

In DialogClickListener, the RokuSideloadFragment import is commented out. The case 7 branch, which casts the target to RokuSideloadFragment and calls scanDevices(), is also commented out. So when the dialog button tagged 7 is pressed, nothing happens. These were set aside because the fragment was not yet part of the build. Now the fragment is coming in. The dashboard menu entry 12 will load it, and SkuListener is becoming its discovery callback. I'm restoring the import and the case 7 branch here rather than adding a new path to start a scan. That way the dialog's existing tag-based dispatch stays the single way a rescan is triggered.

The other branches in the when block stay as they are. If the scan finds nothing, that is handled through the fragment's onNoDeviceFound rather than here. A test should open the Roku screen over Wi-Fi against a stub Roku and fire the dialog's rescan. It should then check that devices are discovered again and listed.